In LiveOpsConfigFetcher, a few local names get in the way of reading the code. The cache timer is declared mutable but never reassigned. The built segments reuse the name `segmentation`, hiding the parameter. Tidy both so the fetch flow is easier to follow and maintain.

In the fetch path, `cacheTimer` is a `var` holding a `Timer()`, yet nothing visible here reassigns it. So `val` states the intent and lets the compiler reject any accidental reassignment. The more confusing spot is `val segmentation = repository.buildSegments(segmentation)`. The local shadows the incoming `segmentation`. From that line on, any `segmentation` in the retry loop means the built segments, not the caller's input. I could prefix the parameter reference or restructure, but giving the result its own name, `segments`, is the smallest fix. It also describes what `buildSegments` returns.

After the rename, `buildConfigRequest(configKey, segments)` has to use the new name. It still receives the built value, so behaviour stays the same. I still need to check that nothing later in the loop relied on `segmentation` meaning the built segments. If something did, it now reads the raw parameter and must switch to `segments`. This is a naming cleanup with no behavioural change, so existing fetch tests should pass unchanged. A test only needs to confirm that the request still carries the built segments.